The shared logger on GameActivity is called `Log_2`. The name says nothing about what the field is. It reads like a numbered leftover, and it breaks the usual Java convention for a `public static final` constant. The field is used across the activity's ad callbacks and from other classes that log through `GameActivity`, such as ProfileUtil and TraceRouteWorker. Every one of those call sites carries the confusing name. I want the field renamed to a conventional constant name and every reference updated, so the code reads clearly. Logging output and the "UE4" tag must stay exactly as they are.

GameActivity declares `public static final Logger Log_2 = new Logger("UE4")`. The nested Logger class is built with that "UE4" tag, and the field is the single logging handle for the activity. The activity uses it in onCreate and in all the static ad callbacks, from onADLoad and the onReward overloads through onError and onADPlay. Other classes reach it as `GameActivity.Log_2`. ProfileUtil logs core, frequency and GPU data and the computed score with it. TraceRouteWorker logs through it in doDetect, doTraceRoute and traceRoute. The problem is only the name: the trailing number suggests there are other loggers, and the mixed case does not look like a constant.

I am renaming the field to `LOGGER`, the usual all-caps form for a static final constant. I am not swapping it for android.util.Log, and I am not giving each class its own Logger. Either option would change the tags or the initialisation. This change should leave behaviour untouched. The "UE4" constructor argument, the message strings and the debug level all stay as they are. Keeping the static-initialised Logger on GameActivity also keeps the existing cross-class access pattern.

The field is public, so every external reference has to change in the same step or the build breaks. ProfileUtil and TraceRouteWorker both need updating. I still need to search the project, probably including any other Java sources and anything in native or JNI code that refers to the field by name, for leftover `Log_2` uses. Compiling the project is the real check. If there is a test, it should only confirm that `GameActivity.LOGGER` exists and still logs under the "UE4" tag.